The headset "becoming noisy" receiver has moved from the app.receiver package to receiver and is now named BecomingNoisyReceiver. The playback engine still imports the old class and must compile against the new one. Its restart analytics should label archive streams through the archive check.

The engine imports app.receiver.HeadsetReceiver, and that class has been moved to receiver.BecomingNoisyReceiver. Its fields were renamed too: isRegistered became registered and intentFilter became filter. Every place that names HeadsetReceiver in this file would break. The smallest fix is to import the new class under the alias HeadsetReceiver, so the rest of the file keeps its references and stays untouched. I still need to check whether this file reads the renamed fields directly. If it does, those reads have to follow the new names. The receiver now also has isRegistered(), setRegistered() and getIntentFilter(), which covers callers that go through accessors.

In the restart analytics, the content_type is "live_radio" for LIVE_MEDIA_ID. Otherwise it is "streaming_archive" when ShowMediaId.isShowMediaId matches. ShowMediaId now has isArchive, which simply delegates to isShowMediaId, so switching to it keeps the labelling identical. A null media id still falls through with no content_type. A test should check both labels and the restart count in "value".